The parental-control OTP screen's composables are cluttered with locals that do nothing. Several bodies grab MaterialTheme.INSTANCE into a variable that is never read, including one right before the body ends. Others alias Modifier.Companion into a local that is only passed along once. Readers waste time wondering whether these lines matter for theming or modifier chains. I want this file, and the similar Compose screens that follow the same pattern, tidied so every local has a purpose. What gets drawn, how recomposition skipping works and how focus behaves must all stay exactly the same.

Right now each restartable composable in this file has the usual skip check, `shouldExecute((dirty & 19) != 18, dirty & 1)`, and then often starts by assigning `MaterialTheme.INSTANCE` to a local called `theme`. Nothing reads that local afterwards. The theme values that do get used come from `consume(ThemeTokens.local)` or `consume(ErrorMapperLocal.local)`, not from the variable. The main content body also ends with `themeAfter = MaterialTheme.INSTANCE` right after `endNode()`, and that is just as unused. These lines look like they might matter for theme scoping, but reading a static singleton into an unused local has no effect.

The `Modifier.Companion` aliases are a slightly different case. In the content composable, `eVar` is declared near the top and used only once, much later, as the base for `ClipKt.clip(eVar, RoundedCornerShape(8))`. The distance between declaration and use hides the fact that the clip starts from a fresh, empty modifier. It is not a continuation of `fillModifier`. In the loading composable, `companion` exists only so that `companion.then(fillModifier)` can be called, and that result is thrown away. The `eVar3` locals in the two text helpers are different, because each feeds straight into `padding`, so I leave them alone.

My approach is to delete the unused theme locals and inline the companion aliases at their single use site, writing `Modifier.Companion` there. I considered removing the discarded `then` call altogether, since its result is ignored. I decided against it. I want this cleanup to change nothing about what the code calls, only how it is spelled. So `Modifier.Companion.then(fillModifier)` stays as an expression statement. `withLoadingState` keeps taking `fillModifier` directly, and the comment about focus being attached before the loading overlay stays accurate.

For edge cases, the main thing to get right is that inlining `eVar` does not change the clip's receiver. It is the same singleton either way, so the background, the 8 dp rounded corners and the paddings of 40 horizontal and 8 vertical are unchanged. Removing `themeAfter` happens after `endNode()` and before the `else` branch that calls `skipToGroupEnd`, so group balancing is not affected. No composer calls move, so the group keys and slot order stay the same. The `dirty` calculations are untouched.

The same pattern shows up elsewhere and should be cleaned the same way. The direct-login content, the TV detail screen and the animated overlays all have unused `MaterialTheme.INSTANCE` markers or single-use companion aliases. In the overlays there is also an `unchangedFlag` local that just holds 65536, and it can be inlined as a literal in the `changed(properties)` ternary. Other screens probably follow the same template and still need a look. Nothing should change in how the remaining locals are used.

Since behaviour is meant to be identical, the tests should lock that down rather than check anything new. A Compose UI test of the OTP content should assert that the description, the rounded white input container and the animated error text appear when `otpError` is set. A loading test should confirm that the screen still holds focus while `isLoading` is true. Existing screenshot or semantics tests for these screens, if there are any, should pass without updating their baselines.